On the sport page, if the location or sport is changed quickly, two discover-context requests can both be in flight. Their results arrive in any order, and an older, slower response can overwrite the tabs, filters and map state of the newer one. Separately, after the pager is rebuilt while a tab other than the first was active, the screen shows tab 0 but the filter buttons and map mode still belong to the old tab. Only the latest request should change the page, and after a rebuild the shown tab and its state should match.

Both loadDiscoverContextByCoordinate and loadDiscoverContextForSport show progress, clear tabsAvailable, and start a request. Each callback posts a Runnable to the main looper, which rebuilds tabs, filter options and the map view type. Nothing ties a callback to the call that started it, so every response that comes back is applied, including ones that a newer call has already superseded. I plan to add a single counter field, discoverRequestId. Each load method increments it and captures the value in a final local. The posted Runnable returns early if the two values no longer match. Both methods share one counter on purpose: a coordinate load can supersede a sport load and the other way round. All the checks run on the main thread, but I should probably confirm that the increments also happen there. I chose a counter rather than unsubscribing earlier calls because it stays local to these two methods and does not depend on how each request can be cancelled.

The second bug is in onPostExecute. It reselects tab 0 only when activeTabPosition is 0. The new adapter always starts on tab 0, so with any other active position the selection callback is never forced, and the filter and map state stay tied to the old tab. Passing true to setAdapter every time fixes this.

For tests, fire two loads and complete the first one last, then check that its tabs are not applied. With activeTabPosition set to a non-zero value, a rebuild should reselect tab 0 and update the filter and map state to match.